The app resolves Android resources through several overlapping helpers: `res(...)` with `.string()`/`.drawable()`, `resource(...)`, `resourceOf(...)`, `ResourceHelper.stringResource(...)` and an extension-style `wrapIndex`. Each has its own accessor names. In the quotas table view, the achieved label, the measured "remaining" and "limit" column headers and the expand/collapse icon all use `res`. We want this view, and the other screens, to use one shared resource accessor so lookups look the same everywhere. Text, column widths and icons must not change for users.

Today `QuotasTableView` imports `util.res` and resolves resources in five places. The achieved label builds its text from `res(R.string.widget_quotas_achieved).string()` followed by ": $achieved/$amount". Two throwaway `TextView`s use `res(...).string()` for `widget_quotas_remaining` and `widget_quotas_limit`, then measure themselves to size the value columns. `updateExpandState` swaps between `ic_expand_less_black_24dp` and `ic_expand_more_black_24dp` with `res(...).drawable()`. The code has no fault here. The need is consistency: other files use `resource`, `resourceOf`, `ResourceHelper` or `wrapIndex` for the same thing, and that makes the code harder to read and to change.

I am standardising on `ChartUtilsKt.wrapIndex(id)` and calling `getString2()` for strings and `getDrawable()` for drawables. Other code already uses a `wrapIndex` form, so this moves toward an existing name rather than adding one more. I considered keeping `res` and pointing the others at it instead. That would still leave several names in use, so I'm choosing a single entry point. I also prefer the explicit `ChartUtilsKt.wrapIndex(id)` call over the receiver-extension style, because it reads the same for string, drawable and color ids. In this file I replace the `util.res` import with `util.ChartUtilsKt`. `toFloatDp` and `toIntDp` stay as they are.

The main edge case is the column measurement. `remainingWidth` and `limitWidth` come from measuring the resolved label text, so the new accessor must return exactly the same string as `.string()` did. Otherwise the value columns resize. The same holds for the achieved prefix before the colon. For the expand icon, `getDrawable()` must return a usable drawable for both vector ids. The GONE/VISIBLE toggling of `layTable` stays the same. The same replacement applies to `QuotasTableRowView` for its `bg_border_bottom` background. It also applies to the graph header, where the result is still cast to `RippleDrawable`, so the accessor must not wrap or convert the drawable. Color lookups move to `getColor()`. Any remaining imports of the old helpers need a search so none are left dangling.

A test should check that the achieved label reads the localized "achieved" string followed by ": achieved/amount". It should check that the measured widths of the remaining and limit columns match the widths from measuring those same strings directly. It should also check that `updateExpandState(true)` shows the expand-less icon with the table visible, and `false` shows the expand-more icon with the table gone.